In PostShowsSetup, both constructors build each per-show setup object into a local called show2. The name reads like a second show rather than the setup wrapper it is, which makes the loop harder to follow. Give these locals descriptive names without changing behaviour.

Both constructors of PostShowsSetup, the one taking only the shows and the one that also takes a source, loop over the RestShow collection. Each pass wraps a show in a PostShowSetup and adds it to setupShows, and after the loop the list is serialised with Gson under the "shows" key. The local holding each wrapper is called show2, which suggests a second RestShow when it is really the setup object. I'm renaming it to setupShow in both loops so it matches the setupShows list it feeds. Renames of the same kind are going into other classes too, replacing names like dialog1, user2 and appWidgetIds2.

I'm not merging the two duplicated loops into a shared helper, even though the code invites it. That would change structure, and this pass only touches names. The rename is confined to the loop scope, so nothing outside it changes, and the serialised output and keys stay the same. No new test is needed. Existing tests for the posted payload, if there are any, should still pass untouched.